Several job test classes built on the shared JobTestBase each keep their own private copies of the same small helpers. One follows the app to the screen it started next and checks it is the expected one. One waits for the app's message dialog with a given title and returns its text. One dismisses that dialog. Copies of these now sit in FacebookTest, AccountTest and FirstRunTest. The wanted outcome is a single shared version in the base class, so that current and future job tests behave the same way, and a fix to any of these helpers only has to be made once.

Today AccountTest and FacebookTest each define a private follow, a private dialog(String title) and a private ok(). FirstRunTest defines only follow. The bodies are identical. follow takes the intent from nextStarted, asserts that its component class name equals the screen's name, then builds and sets up that activity with Robolectric. dialog uses waitFor until ShadowDialog's latest dialog is showing, has a dialog_title view, and has title text equal to the one asked for. It then returns the dialog_content text. ok clicks dialog_no on the latest dialog. These copies depend only on things the base class already has, namely nextStarted, waitFor and text, so they belong there.

I'll move the three helpers into JobTestBase as protected static methods. follow and ok keep their names. I'll rename dialog to dialogText because it returns the content text, not the Dialog, and a field or local called dialog would make the name confusing in subclasses. That means every call site in AccountTest and FacebookTest has to switch to dialogText, and each subclass drops its private copy. Some subclass imports, such as Robolectric or Dialog, may become unused and need a look. The base class gains imports for assertEquals, Dialog, Robolectric and ShadowDialog. While I'm in the imports I'll tidy the stray Environment, LocalBroadcastManager and BooleanSupplier lines into their proper groups.

The wait condition has to stay exactly as it is. Checking that dialog_title is present stops the wait from matching the loading dialog, which has no title view. FacebookTest relies on that after waiting for its loading dialog to close. Behaviour should not change. The existing account, Facebook and first-run tests are the check: they should pass unchanged apart from the renamed calls. No new test is needed.